Imports in the image storage code alias classes under misleading names. `ImageFetchInfoTask` is imported as `ImageBatchInfoFetcher`, while the real `ImageBatchInfoFetcher` elsewhere is aliased to something else, and `ApiCalls` is imported as `ComposeUtils`. Readers end up confusing which Room callable runs where. Call sites should use the real class names.

In SaveImageBatch, the insert goes through `CoroutinesRoom.execute(dao.database, true, ImageBatchInfoFetcher(dao, imageBatchInfo, 0))`. That name is only an alias for `app.image.store.ImageFetchInfoTask`. The repository has a second class, `app.image.store.ImageBatchInfoFetcher`, used as the list query callable there under the alias `ImageBatchInfoListCallable`, so the alias `ImageBatchInfoFetcher` names a different class than the real `ImageBatchInfoFetcher`. That is the whole problem. Nothing about runtime behaviour changes: the same class, arguments and operation code 0 are passed, and the empty-result Failure path after the insert stays as it is.

I'll drop the alias and import `ImageFetchInfoTask` directly rather than rename the class itself, which would touch more code for no gain. This must go together with the repository, where the same aliasing appears, including `ApiCalls as ComposeUtils`. Other importers of these classes probably need the same cleanup. Because this is a pure rename, the existing save tests should still pass: a row is inserted, and the returned id or Failure matches the result list.